On the Prices page, the Edit button turns on after any click in the unit price table, even when that click leaves no row selected, for example a ctrl-click that clears the row. It also stays on after the edit dialog closes and the table refreshes with no selection. Edit should be available only while a unit price row is actually selected.

Right now unitpriceTableMouseClicked calls editButton.setEnabled(true) on every click. A double-click first calls editButton.doClick() and then also enables the button. The problem is that a click does not always leave a selection. A ctrl-click on the selected row deselects it, yet Edit still lights up. Pressing it then works against getSelectedRow() returning -1. So I will tie the enabled state to unitpriceTable.getSelectedRow() > -1 and keep the double-click path as it is. The count-1 event of a real double-click selects a row, so the count-2 event still finds the button enabled. I will reword the comment to say that.

The edit handler has a second case. After the modal priceDialog closes, fireTableDataChanged on the ManagedTableSorter clears the selection, but the button stays enabled. I will disable it right after the refresh, so the next table click decides its state. A test should dispatch a single MOUSE_CLICKED that leaves no row selected and assert that Edit is disabled. It should then check that clicking a selected row enables it, and that Edit is disabled again after the dialog closes.